Every pooled message DTO (E2EDeviceDTO, E2EMessageDTO, UserDTO, RequestDTO, RequestDTOv2, ResponseDTO) hard-codes its own object pool capacity. Tuning pool size means editing each class separately, and the sizes can drift apart. There should be one shared setting that all these pools follow.

Today each DTO builds its static ObjectPool with a literal capacity. E2EDeviceDTO passes 1000, E2EMessageDTO writes it as 1_000, and UserDTO, RequestDTO, RequestDTOv2 and ResponseDTO each repeat 1000 on their own. The values agree only by convention, so changing the size means finding every copy. I'll give the pool size a single name, OBJECT_POOL_SIZE, in MessageConstants under the websocket constants package, and have each class import it and pass it to its ObjectPool. I'm picking that holder over a new class because these DTOs all carry websocket messages.

The constant needs to stay a compile-time value equal to 1000 so nothing changes at runtime. I still need to check that MessageConstants really defines it. Other ObjectPool users outside these six classes probably deserve a search for leftover literals. A test only has to pin that the pools still build with the shared capacity and that acquire/release behaves as before.